The feature configuration for mud block ore generation is buried under a chain of redundant casts to class_2975, which makes it hard to read and edit. It should be a plain fluent builder chain, with the generated feature behaving exactly as before.

CONFIG_FEATURE builds the configured feature by calling method_23397 with a class_3124 config (CustomRuleTest.INSTANCE, the default state of MudmodMod.MudBlock_BLOCK, size 16). It then calls method_30377(50), method_30371() and method_30375(10). After every step the result is wrapped in a raw (class_2975) cast. Those raw casts add nothing. Each of these methods probably already returns a class_2975, so the casts only hide the shape of the chain and turn generics into raw types. I want to drop them and keep the call order and arguments unchanged, so the feature is the same. Because the class is loaded once and reads MudmodMod.MudBlock_BLOCK, the ordering rule in the comment still applies.

The registry fields in MudmodMod have the same problem. Their casts on class_2378.method_10230 go away too, since that method probably returns the type it is given. I still need to check that the code compiles without the casts. Generic inference on the wildcard field type might need a look. Nothing changes at runtime, so the main test is that the mod still loads and the ore still generates.